The snapshot capture listener in the recorder core writes its cached log lines through a helper imported from the `android.support.v4.media.session` package, under an unclear name (`a_2.x`). That package has nothing to do with recorder logging, so the call is confusing and ties this file to an unrelated namespace. Logging should route through the project's own `RecLogger`. Tags, messages, conditions and output must stay the same.

Right now `SnapshotCaptureListener` has three logging blocks, for captured, glance shown and capture failed. Each checks `RecLogger.isLoggable(Log.WARN)` or a similar guard. When `RecLogger.collectLogs` is set, it hands the "SnapshotAgent" tag, the message and `RecLogger.logCache` to `a_2.x`. When `RecLogger.printLogs` is set, it calls `L.w`. The only odd piece is that `a_2` import from `android.support.v4.media.session`. Appending a line to the log cache belongs with the rest of the logger state in `RecLogger`, so I am calling `RecLogger.appendLog` with the same three arguments. This removes the stray import and keeps everything else untouched: the guards, tag strings, message text and `L.w` fallback. I am not inlining the append into each call site because the same pattern repeats across many files. One named entry point on `RecLogger` keeps them consistent.

Other places need the same switch. That includes `SyncClock`, the trim, crop, transition, duration and decoration listeners, `GifEncodeTask` and a Java music-player listener. Several of those import `RecLogger as LogUtil`, so they need a plain `RecLogger` import too. `appendLog` has to be callable from Java as well. That probably means a `@JvmStatic` or object-level function, which still needs a look. A test should pin down that, with cache collection enabled, each snapshot callback puts exactly one entry tagged "SnapshotAgent" with the unchanged message into `RecLogger.logCache`.